The title bar view still binds its four tab clicks through the old com.lidroid xUtils library. The project is moving to the org.xutils (xUtils3) library, so this view should use that library while its tab clicks keep reaching the selection listener as they do today.

At present TitleBarView calls ViewUtils.inject(this) in onFinishInflate, after looking up middle_tab_group. That call binds onTabClick to the four mypublish_tab ids through the lidroid @OnClick annotation. The rest of the project is switching to org.xutils, as TabView, AppSearchView and several activities are. Once the old library goes away, this view will stop compiling. The fix is to import org.xutils.x and org.xutils.view.annotation.Event, replace @OnClick with @Event on the same id list, and call x.view().inject(this, this).

I use the two-argument form because this is a View, not an Activity. The handler lives on the view, and the ids are looked up under that same view. That matches what TabView and AppSearchView now do. The call has to stay in onFinishInflate so the children already exist when injection runs. onTabClick keeps its View parameter, and its fallback of -1 for unknown ids stays as it is.

A test should inflate the layout, click each of the four tabs, and check that the listener gets the expected index.